The label and warehouse test classes each reach into ButterKnife's private click-debounce flag by reflection in their setup. This is duplicated and tied to library internals. Test setup should drop it, while the first tap in every test still registers reliably.

Right now both setups, pairedPrinter in LabelTest and startServer in WarehouseTest, look up butterknife.internal.DebouncingOnClickListener by name. They make its static "enabled" field accessible and set it to true. The comment explains why: ButterKnife ignores a tap until the previous one has been handled on the main thread, so a test could start with a stale tap still blocking clicks. The same reflection sits in both classes. It breaks if the library renames or restructures that internal class. A field lookup failure would throw from setup and fail every test in the class.

I'm taking the hack out of both setup methods together rather than moving it into one shared helper. A shared helper would still depend on the same private field. This is only sound if nothing else relies on the flag being reset. I still need to check whether these screens still bind clicks through ButterKnife, and whether some other mechanism keeps a leftover pending tap from one test from swallowing the first tap of the next. The remaining setup stays as it is. That covers LabelPrinterStandIn.reset and the permission grants on one side, and Backend.start on the other. A test should pin down that the first click in a fresh test is handled, even when the previous test ended with a tap still pending.